Two tests in ClassicPlayerTest each restart the portal with the same inline data, which gives Harbor News two one-minute programmes, Even Minute and Odd Minute. The duplicated block is easy to change in one test and miss in the other. That could let the two tests quietly drift onto different fixtures. I want this shared setup to live in one clearly named place that both tests use, with a short note of what it sets up. Each test must behave exactly as it does today.

Right now aPlayingChannelsInfoFollowsTheProgrammeOnNow and theLivePanelNamesTheProgrammeOnNowOnceTheOneBeforeEnds each stop the running portal and start a new one through portalWith. Each passes a lambda that takes the first live channel, Harbor News, and adds a "programmes" array parsed from the same JSON literal: Even Minute and Odd Minute, each one minute long with a short description. The two copies match character for character. The only purpose of each is to make the programme on now change every minute.

I plan to move that into one private helper on the test class, harborNewsChangesEachMinute. It will do the portal.stop() and the reassignment of portal, and both tests will call it as their first step. A small private method fits better than a JUnit rule or a parameter to some base setup, because only these two tests need this fixture. The rest of the class should keep the default portal. The helper's doc comment can state the fixture, so each test's own comment no longer has to repeat the Even/Odd detail at length.

Order matters. The helper has to run before home("LIVE TV", "NEWS"), as the inline code does now, so the app loads the swapped portal. The helper also reassigns the class's portal field, so whatever cleanup stops the portal after each test will still see the new instance. No assertions change, so both tests should pass exactly as they do today. Running them both is the check.